GssException hardcodes the return code 10001 as its default whenever a caller gives none. The same literal appears elsewhere in the utilities. Readers can't tell what the number means, and the default can drift from the project's other error codes. The default should come from the shared trace return-code definitions.

Today GssException sets returnCode to the bare number 10001 in one constructor. Another constructor, which takes a trace object but never uses it, delegates with the same 10001. A comment ties the two together, and only the repeated literal keeps them in step. Elsewhere in the project, 10001 also appears in trace snapshots, and 10003 and 10004 are passed when exceptions are thrown. So I want one named set of return codes in the trace package, and GssException should refer to the generic error entry, GssRC.ERROR.

I prefer a shared constant over a private static in GssException, because the console readers and writers and the JLog property code need the same values. GssRC.ERROR must still equal 10001 so no caller sees a different code. A test should build each defaulting constructor and check that getReturnCode, or whatever accessor exists, still returns 10001, now compared against GssRC.ERROR. The other files using 10001, 10003 and 10004 need the same substitution.